The five carousel cover fields on the music menu screen are named by ordinal (iconFirst through iconFifth), but the ordinals have nothing to do with where each cover sits. "First" is the centre, "Second" the right, "Third" the left, and so on. Anyone reading the slide and rotation code has to keep a mental lookup table, and the slot rotations on left and right presses are easy to get wrong. I'd like these fields, and every comment and outside reference to them, to say which screen position each cover fills. Behaviour must not change.

Today the screen keeps five public Image fields for the carousel. They are filled from rotateIndex offsets 0 to 4 around currentIndex, kindIndex or detailSlot. The drawing code fixes their positions. iconFifth is drawn at -w/10, iconThird at w/5, iconFirst at w/2 in the centre, iconSecond at 4w/5 and iconFourth at 11w/10. So offset 0 is the centre, 1 the right, 2 the left, 3 the far right and 4 the far left. The names only make sense if you already know that mapping.

The cost shows up in the rotations. On a slide in either direction, the fields shift by one place. Going one way, iconFourth takes iconSecond, iconSecond takes iconFirst, iconFirst takes iconThird and iconThird takes iconFifth. Then a replacement is fetched for the slot that has gone stale. Checking that this is a rightward shift means translating every name back to a position. The comments already do that translation ("drawn off the left edge", "the incoming right icon"), which tells me the names are the problem. I want to rename them to centreCover, rightCover, leftCover, farRightCover and farLeftCover. Then each assignment reads directly as "the cover on the right moves to the centre".

The coverImages array suggests another option: one five-element array indexed by slot. I'm not doing that. Array indices would be just as ordinal as the current names. The rotation would turn into index shuffling, and each refresh would become indexed lookups. Plain fields with positional names keep the existing structure and change only what a reader sees. The rotateIndex offsets stay as they are, and so does their odd order of centre, right, left, far right, far left. Reordering them would be a behaviour change I don't want to mix into a rename.

This has to be a pure rename, so I'll keep every assignment order and every rotateIndex argument exactly as it is. That covers both slide rotations in the key handler, the page-change rotations in the animation path, and the replacement fetches. The replacements go to farLeftCover for leftward page moves and farRightCover for rightward ones, from libraryIcons or settingIcons. It also covers the full refills when pageIndex switches to 1 or 2. The empty-list guard around the initial getCoverImage calls stays untouched. I'll also reword the comments that mention the old names, including the refreshCovers javadoc and the slot-position comment in the draw code. Those comments should name positions rather than ordinals.

The fields are public, so references outside this class break too. LoadSlots assigns all five before calling buildIcons, and NextCoverTask refreshes the far-right slot. PlayerJobsTest asserts that the fourth and fifth covers are non-null after the next and previous presses wrap around. All three need the new names. CoverReloadThread probably writes the far-left slot as the mirror of NextCoverTask, and that still needs a look. So does anything else that touches these fields, because the compiler will flag them.

For tests, the existing wraparound check in PlayerJobsTest should keep passing once it is renamed to farRightCover and farLeftCover. That shows the refill threads still populate the outer slots. A stronger check would pin the rotation semantics directly. After a right press, the new centreCover should be the previous rightCover. After a left press, it should be the previous leftCover. That way a future mistake in the shuffling order gets caught, not just a missing image.